Loading the division tree from area.json crashes if an entry names a parent ID that does not exist in the asset. The tree should still load, and the orphaned entry should simply be left out. One bad row should not take down every screen that needs the division list.

Right now `get` builds `divisionMap` from the asset and then walks it. For every entry with a nonzero `parentId`, it looks the parent up and sets `division.parent`. It then reads `division.parent.children` straight away. When the parent ID has no entry, the lookup returns null and that read throws a NullPointerException. Because the result is only cached in `divisions` after a successful build, every call fails the same way.

I will skip such entries right after the lookup so they never join any children list. Level-1 entries are probably collected separately, so an orphan is dropped from the tree rather than promoted. Its `parent` field stays null, which matches "left out". I am also updating the javadoc to say this. A test should feed in an entry whose parent is missing and check two things: `get` returns normally, and the orphan appears under no node. Valid children should still attach to their real parents.